The fragment context wrapper only accepts the app's own BaseFragment, so any other AndroidX fragment can't get a lifecycle-aware wrapped context or inflater. It should accept any androidx Fragment, so that injection helpers work for fragments that don't extend the app's base class.

Today both FragmentContextWrapper constructors take a com.velmevan.proxypass.ui.base.BaseFragment. The only thing they use from it is getLifecycle(), where they register a ContextLifecycleObserver. On ON_DESTROY that observer nulls the wrapper's inflater and clonedInflater. getLifecycle() already exists on androidx.fragment.app.Fragment, so requiring the app's base class adds nothing. It also ties this DI-level class to a UI package in the app. I'll widen both parameters to Fragment and swap the import. That is simpler than adding an overload per fragment type. It also fits the new ViewModelFactories.attach, which takes a plain Fragment too.

Behaviour should not change. The same observer is still added with kind 3. Callers that pass a BaseFragment still compile, as long as BaseFragment extends Fragment, which I'd confirm. A test should check two things: a plain Fragment can build the wrapper, and the inflater fields are cleared after the fragment's lifecycle reaches ON_DESTROY.